The goals revamp screen has no way to ask for the recommended activity of a single goal. The UI needs to request it for a specific goal and get the result back through the view model's recommended-activity event. That lets a goal open its suggested activity, possibly the dynamic variant.

Today GoalsRevampViewModel loads goal lists, for example refreshGoals re-running fetchGoals, and it launches coroutine objects such as FetchActiveGoalCountCoroutine and GetCalendarStartDate. Nothing fetches one goal's activity on demand. FirestoreGoal is also gaining a dynamicVariant field, so the screen probably needs per-goal activity data to decide what to open. I follow the existing pattern: a public method that launches a FetchIndividualActivity callable in viewModelScope, passing the view model and goalId. I do this instead of putting the fetch logic inline, so it stays consistent with the other coroutine classes, and viewModelScope cancels the work when the screen goes away.

The result is delivered on recommendedActivityEvent, not returned, so callers observe the event. I still need to check that the FetchIndividualActivity class exists and posts to that event. A test should confirm that calling fetchIndividualActivity with a goal id triggers the repository lookup for that id and emits exactly one recommendedActivityEvent.